The share-group test checks the share intent's text but never checks the QR code that the share screen displays. The code can be drawn with the app logo in its middle (CuteR style), which could make it unreadable or encode the wrong thing without any test catching it. The test should confirm that the displayed QR code decodes to the same invitation link that is sent.

At the moment the test gets the chooser intent, takes the inner ACTION_SEND intent and asserts that its EXTRA_TEXT contains "/groups/<id>/invitation/". The image in R.id.activity_share_code_img is never looked at. A QR code with a logo over its centre depends on error correction, so it can break silently if the logo grows, the rendering changes or the wrong string is encoded. I want the test to read the same view the user scans. I'll take its BitmapDrawable bitmap, pull the pixels with getPixels, and decode them with zxing's QRCodeReader over an RGBLuminanceSource. That needs imports for Bitmap and the zxing classes. zxing is probably already a dependency for generating the code, but the test configuration still needs checking.

For binarization I pick GlobalHistogramBinarizer over HybridBinarizer. The image is a clean, generated one rather than a camera photo, so a global threshold should be enough. The assertion should not require exact equality with EXTRA_TEXT, because the sent text probably wraps the link in a sentence. Instead it checks that the decoded string contains "/invitation/" and that the share text contains the decoded string. If decoding fails, QRCodeReader throws, so the test method has to be allowed to throw checked exceptions. Putting the decoded value in the assertion message makes any mismatch easy to diagnose.